AdTrackUtils exposes the skip-countdown calls under two sets of names: the short `start`/`stop` and the descriptive `startSkipCountdown`/`stopSkipCountdown`. The splash ads call the short ones. The aliases should go, leaving one clear name per operation, so readers can tell what is being started and stopped.

AdTrackUtils keeps `start` and `stop` only as thin forwarders, commented as other names callers use for the same calls. `start(listener, activity, view)` delegates to `startSkipCountdown`, and `stop()` delegates to `stopSkipCountdown`. In TtSplashAd, the overlay view is added on top of the ad and then `AdTrackUtils.start` runs. A click calls `AdTrackUtils.stop()` before `onAdClick` and `onAdDismiss`. TxSplashAd also calls them in its present, click and dismiss callbacks, but calls `stop()` after `onAdClick` and `onAdDismiss` rather than before. I could leave the aliases and just mark them deprecated, but every alias is a plain forwarder. Switching the callers to the real names and deleting the aliases changes no behaviour and removes the ambiguity.

Every caller has to move at once, or the build breaks. That means TtSplashAd and TxSplashAd, plus any further users, which I still need to search for. Argument order stays the same, including the null listener in TxSplashAd. Tests should still cover the same behaviour. Starting the countdown clears `isSkipCountdownStopped`, probably, and a click or dismiss sets it.